The foreground image on a screen with a pinned top view is framed against the whole view, not against the main view beneath the pin. The foreground and background image rects should follow the content view's main frame, so interior images line up with the visible main area.

getBackgroundRect and getForegroundRect call view() and check whether it is an OQContentView. Only then do they use mainFrame() or visibleMainFrame(); otherwise they fall back to a rect from the origin with the view's width and height. The content view is probably not what view() returns; it is likely wrapped or is a child. So the instanceof check fails, and the fallback covers the whole view, pin area included. The fix is to ask contentView() directly. I am keeping the instanceof guard and the fallback for screens that have no OQContentView. The comment needs updating too. As before, v must be non-null, or the fallback dereferences null.

A test should launch the main activity and add a top pin of 40 to contentView(). After layout and idle, getForegroundRect() should report y and height equal to mainView's top and height. That pins down that the pin is excluded.